Screens that open from an intent extra still unwrap their parcelled model through our own in-house parcel helper. The Parceler library's unwrapping should be used everywhere instead. That leaves one path for parcelled extras, so the in-house helper no longer has to be kept in step with the library.

Today InAppMessageActivity reads its PCMessage from the "PCMessage_PARCEL_KEY" extra with ParcelHelper.unwrap. It then uses message.title and message.body straight away, with no null check. The same helper call appears in the schedule, course, favourites, video, info and video-player activities, and in the ChatSyncManagerTest assertion. Since I'm moving every call site onto org.parceler.Parcels.unwrap, this file changes too. The extra keys and the type string read from "IN_APP_MESSAGE_TYPE_PARCEL_KEY" stay as they are.

The senders need checking. If they still wrap with ParcelHelper, the extra may not be something Parcels.unwrap understands. They probably need moving to Parcels.wrap in the same pass, and that wrapper class and ParcelHelper's own code both still need a look. PCMessage and the other models probably need Parceler's annotation for wrap and unwrap to work. The generic call has to infer PCMessage from the field assignment. A test should pin down that the id put in at delivery comes back out of the started intent.